In AlexaOptionFragment, two local Drawable variables in the view-setup code have meaningless numbered names, drawable6 and drawable8. Nearby variables already have descriptive names such as weatherDrawable and restaurantDrawable. The numbered names make it hard to tell which view each drawable ends up on. I want these two locals renamed so each name says which view's background it is, with no change in behaviour. This keeps the fragment readable and makes later theming edits less error-prone.

Right now the fragment builds a mutated, tinted copy of R.drawable.alexa_button1 and keeps it in drawable6. It applies a color state list from ThemeColors.normalColor and ThemeColors.pressedColor, then sets it as continueButton's background. In the restaurant block, drawable8 starts as null. It is assigned only when restaurantDrawable and its mutated copy are both non-null, after tinting with ThemeColors.accentColor. If it is still non-null it becomes restaurantText's background. The numbers carry no meaning, and a reader has to trace each one to its use to learn what it is for.

I'll rename them after the view they end up on: continueBackground and restaurantBackground. The weather block already has weatherDrawable for its source image, so a "Background" suffix keeps these apart from the source drawables. I could instead fold the restaurant logic into a helper that returns the tinted drawable, but that changes structure and goes beyond a naming cleanup. A local rename is the smallest edit that fixes readability.

Both variables are method-local, so nothing else in the project refers to them and no other file needs changing. I still need to check that the new names don't clash with other locals later in the same method. The null-guarded path must stay exactly as it is, so restaurantText keeps its existing background when the source drawable or the mutation is null. The comment saying continueButton needs vbtn2 in the layout stays where it is. No test really applies beyond confirming it compiles and that the continue button and restaurant prompt still render tinted.